When an AI answer streams in, the typewriter effect sometimes stops partway. If the typing thread catches up with the chunks received so far and finds the queue empty, it finishes and resets its state. Chunks that arrive after that do not appear until the display is triggered again, so users see truncated or stalled answers. The wanted behaviour is that typing carries on smoothly through the whole streamed answer, waiting for late chunks, and ends only once the stream has actually finished or the user cancels. This applies to both normal and try-again requests.

Right now the typing thread loops only while `queue.size() > 0 && !isShowTexted`. Once it drains the queue it leaves the loop and runs the reset block, which sets `isCancel = true` among other resets. The existing comment already admits the flaw: a chunk offered after the loop has seen an empty queue is not shown until `doShowText` is called again. Network chunks come in bursts, so the typist often outruns the stream and stops early.

The root cause is that the thread has no idea whether more data is coming. It takes "queue empty" to mean "answer done". I'll add a volatile `isStreamEnd` flag, true by default so behaviour outside streaming stays the same. I set it false in `onAISuccess` and true in `onAIFinish`, in both the normal request callback and the `getTryAgainAITalk` callback. The loop condition becomes: continue while the queue has items, or while the stream is still open and typing isn't cancelled. When `poll` returns null in that waiting state, the thread sleeps 45 ms instead of spinning. I could have restarted the thread from `updateText` whenever it had exited, but that would race with the reset block running on the worker thread. Keeping one thread alive for the life of the stream is simpler. The flag must be volatile because the callbacks write it on a different thread from the one reading it.

For edge cases, cancel must break the wait, so the open-stream branch checks `!isCancel`. I should check that cancel and clear-history paths really set `isCancel`. If `onAIFinish` never fires, for example on an error path, the thread would wait forever unless cancelled. So I need to confirm that the failure callbacks also end the stream or set cancel. If they don't, those should probably also set `isStreamEnd`. Setting the flag false on every success chunk is redundant but harmless.

Tests should check three things. First, with chunks delayed longer than typing takes, every chunk is still shown and the reset happens only after finish. Second, cancel during a wait ends the thread promptly. Third, a try-again stream behaves the same way.